The daily-forecast-by-member screen no longer matches the app's reworked session and networking code, so it does not build. It has to read the token, query ids and user name from where the session now keeps them. It also has to start its query and receive the reply through the current network task and listener API. The date and product labels should stay title-cased the way the sibling forecast screens now do it. Until then the screen cannot load its daily forecasts.

Right now the screen title-cases the date label ("dd MMMM" of the activity's fechaCodigo) and the lowercased product name through g.a.a.a.b.a_2.a. What that helper does beyond capitalizing is unclear to me. The request reads token, query ids and username from hold.data.user. It starts the QueriesRequest with executeWithErrorHandler and takes the result in onSuccess. The sibling screens (daily forecasts, schedule, quantity) are moving to hold.session.user.token, session.user.queryIds, WordUtils.capitalize, task.execute and onResponse. This screen has to follow, or it stops compiling against SessionHolder and the NetworkListener contract, which probably now declares onResponse.

I am matching the siblings, not keeping the old helper or adding a local wrapper, because a shared library call keeps the labels consistent across screens. WordUtils.capitalize upper-cases the first letter of each whitespace-separated word. So "05 marzo" becomes "05 Marzo", and a lowercased product name gets every word capitalized. That matches the intent of the old call. The username now comes from session.user.name. The proveedores value still comes from hold.data.user, now under the field name proveedores, the same as in PrevisionesDiariasActivity, so hold.data itself stays. The parameter names sent to the server ("token", "idquery", "username", "IDArticulo", "proveedores", "dia") do not change. Errors still go to ErrorResponseHandler.instance.

On edge cases, the label setup sits in a try/catch that swallows everything. A bad fechaCodigo leaves both labels unset and a missing lot leaves the product label unset, and that stays the same. A test should check the request parameters built from the session, including the query id looked up under "SelterixPrevisionesDiariasAgrupacion". It should check that onResponse receives and parses the reply, and that the date and product labels come out title-cased.